The check that the main screen shows its landscape layout is copied by hand into several tests: the presets test, the activity test and the launcher. Each copy casts the content view's first child to a LinearLayout and reads its orientation. This duplication should become one shared helper, so a layout change means fixing a single place.

In PresetsTest, after reopening the screen with Host.open(), I check the layout by finding android.R.id.content, casting its first child to LinearLayout, and comparing getOrientation() with HORIZONTAL. EffectManagerActivityTest does the same, and the launcher has an inverted copy that compares against VERTICAL to decide it is portrait. Each of them also imports LinearLayout only for this. Host already collects the shared test chores (open, prefs, click, shown), so the orientation probe belongs there as a boolean landscape(screen) helper. The seekbar id array that two files keep separately moves into Host as well.

Here the assertion becomes assertTrue(Host.landscape(screen)) and the LinearLayout import goes. The launcher's VERTICAL check matches !landscape only if the root is always a LinearLayout in one of the two orientations. That is probably true, but I should confirm it against the layouts. The helper throws on a non-LinearLayout root, as the inline casts did. The test should still fail if the landscape preset stops applying main_landscape.